When the user behavior portrait driver is destroyed, its activity callback stays registered with the live room provider. A later touch on the activity then brings the driver's user BP logic back to life after teardown, and the destroyed driver stays reachable from the provider. Destroying the driver should fully detach it from activity events.

Today the driver registers an anonymous LiveActivityCallback through provider.addActivityCallback and keeps no reference to it. onDestroy unregisters from PluginEventBus and calls userBPBll.onDestroy, then sets userBPBll to null, but the callback stays attached. The touch handler sets LiveActivity.isSuspend to false and calls createUserBPBll whenever userBPBll is null. So the first touch after teardown rebuilds the object that was just destroyed, and the provider keeps holding the driver through the anonymous inner class. The existing comment even states that onDestroy does not remove the callback.

The fix is to keep the callback in a field and pass it to mLiveRoomProvider.removeActivityCallback in onDestroy, next to the event bus unregister. I assume that method exists on the provider and that mLiveRoomProvider is the same instance that was passed to the constructor as provider. That needs a look. I keep the null check and lazy recreation in the touch handler, since it may still matter during the driver's normal life. Once the callback is removed, that stale comment goes. A test should destroy the driver, dispatch a touch event, and confirm that userBPBll stays null and that the provider no longer holds the callback.